Whenever a name or a commercial identification (identificación comercial) is added to a material list, the stored multi-language string gets one more empty data entry. The text itself always goes into the first entry. After a few calls the structure is padded with empty entries that readers ignore. Those entries should not appear: repeated adds should leave a single entry that holds all the strings.

Right now addNombre in CCMaterialLista builds a CadenaMulti with the "tipo_" prefix and language "es-ES". It then calls getTipoCadenaMultiData().add() on the name every time. The text is written into getItem(0) regardless. The commercial identification setter works the same way. So entry 0 collects every string, and each call leaves behind another TipoCadenaMultiData entry that stays empty. The getters and removeNombre read only entry 0, so the empties do no functional harm. They do bloat the model and whatever is serialized from it. I could switch the write to the newly added last entry, but that would break every reader that assumes index 0. Instead I'll keep index 0 as the single home and create it only when count() is 0. The same pattern appears in the material-capas, lamp, engine and sample wrappers, so I'll guard each of them the same way.

Edge cases: the first call on a fresh TipoCadenaMulti must still create entry 0 before getItem(0) runs. An object that already has entries should not grow any further. A test should add several names and several commercial identifications. It should then assert that count() stays at 1, that every string is in entry 0, and that getNombre still returns the "tipo_"-prefixed text.